Several callbacks and overrides still use the placeholder parameter name `p0`. Examples are the ad error listener in `DAIService` and the cast options provider methods. These names say nothing about what the value is. They should read as descriptive names like `adErrorEvent` and `context`, with behavior left exactly as it is.

In `DAIService`, the `AdErrorEvent.AdErrorListener` lambda receives the error event as `p0`. It tracks the failure through `analyticsDispatcher.trackAdSingleFail`, calls `cancel()`, logs the event and passes `p0?.error` to `cb` together with `old` and `new`. The name hides the fact that this is an ad error event, which matters when someone reads the `cb(...?.error, old, new)` call. I'm renaming it to `adErrorEvent` and leaving the order of track, cancel, log and callback alone. The existing comment about tearing down before `cb` still holds. I keep the safe-call `?.error` as it is rather than tightening nullability, so this stays a pure rename.

The same cleanup covers `CastOptionsProvider`, where `getCastOptions` and `getAdditionalSessionProviders` take `p0: Context` and become `context`. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what `OptionsProvider` declares. Nothing changes at runtime, so the existing tests are enough. The only check is that the code compiles without new warnings.